The header-enrichment activity test ends by draining the main looper. It does this only so that the click debouncer re-enables clicks for whatever test runs next. A test should not have to clean up shared state for its neighbours. Tests that click should pass in any order without that trailing step.

Today the test clicks the cancel button, asserts that the button is disabled and that LoginActivity is the next started activity, and then calls shadowOf(Looper.getMainLooper()).idle(). The comment on that call says why: the debouncer turns clicks back on through a task posted to the main looper. If the task is never run, that "clicks off" state probably leaks into later tests, so their performClick calls are ignored. The idle call has nothing to do with what this test checks. It hides a leak between tests and only works if every clicking test remembers to do the same.

I'd rather fix the leak where it lives, so that each test starts with clicks enabled. That part still needs a look to confirm where the debouncer keeps its state and how it gets reset. Once that is in place, I can drop the trailing idle call and the Looper import, which is then unused. The isEnabled assertion has to stay before any idling, because the posted re-enable would otherwise flip it. Clicking tests such as the new technical-details and top-up ones call idle() right after performClick, before asserting. What should be pinned down is that their clicks register whether or not this test ran first.